Several parameter names in the org, org-user and realm-org domain layer are misspelled, misleading or copied from unrelated code. Examples are `exculdeAttributes`, an `orgIds` parameter that actually holds parent ids, and interface javadoc that calls the modify varargs "fields to modify" when they are fields to leave out. Callers reading signatures or docs get the wrong idea. The names and docs should describe what each argument really is, with no change in behaviour.

In `OrgDmnImpl.modify`, the varargs parameter is spelled `exculdeAttributes`. The method builds `updateFiled` by keeping every entry of `allowdUpdatedField` that is not contained in that array, so the values are exclusions. The `OrgDmn` interface declares the same parameter as `modifiedString` and documents it as the fields to change, which is the opposite of what happens. Its second parameter is also named `currentSession` while the implementation uses `currentAction`. Likewise, `getByParentIdInAndOrgTypeIn` takes a collection called `orgIds` and passes it straight to `orgRepo.getByParentIdInAndOrgTypeIn`, whose name says those are parent ids.

I'll rename the implementation's parameters to `excludeAttributes` and `parentIds` and align the interface declarations and javadoc with them. The same cleanup applies to the sibling `OrgUserDmn` and `RealmOrgDmn` interfaces, which carry leftover names like `ofOrganSiteGuid` and `orgTreeKeyGuid`. Some javadoc there should also be fixed where it contradicts the name or purpose, such as `getOrg(String)` taking a name rather than a guid. The obvious alternative is leaving names alone and only fixing docs, but then the signature keeps lying in IDE hints. Java parameter names don't affect binary or source compatibility for callers, so renaming is cheap. Local names like `updateFiled` and `allowdUpdatedField` are internal, so I'll leave them. Nothing behavioural changes, so existing tests of modify's exclusion filtering and the parent/type query should keep passing unchanged. If one is missing, a test should pin that excluded attributes are dropped from the update.